Code that needs the user's theme can't tell whether the theme manager has read the real theme yet or is still showing the fallback it starts with. Callers need a way to wait until the first actual theme has been loaded, so they don't work from the fallback by mistake.

ThemeManager builds themeFlow by mapping the saved theme ids through ThemeRefResolver and ThemeFlowMapper. It logs each theme and shares the result with stateIn, starting eagerly with FALLBACK_THEME as the first value. The flow is probably built lazily, so nothing runs until something reads themeFlow. A caller that reads the value early gets FALLBACK_THEME and cannot tell that apart from a loaded theme. Waiting for the first value that differs from FALLBACK_THEME doesn't help, because the real theme could be equal to the fallback.

My plan is to keep a CompletableDeferred<Unit> and complete it in the same onEach that logs each theme. Later emissions call complete again, which does nothing after the first time. A suspend awaitInitialized first reads themeFlow, so the lazy pipeline actually starts, and then awaits the deferred. A test should check three things: awaitInitialized suspends until ThemeFlowMapper emits for the first time, it returns after that emission, and later calls return right away.